Two problems in the main screen's holder class. First, tapping the bottom navigation tabs (square, profile, game, messages) does not switch screens: the handler compares the tapped item against ids that probably no longer match the navigation menu, and it swaps fragments into a container id that probably no longer matches the main layout. Second, the daily check-in logic, when the stored `login_date` already equals today, reports "not claimed" and then still sends the daily points request, so the callback can fire twice. Tabs should switch correctly, and a same-day check should stop there.

The daily points method formats today's date as yyyy-MM-dd and compares it with the `login_date` string in the shared preferences. On a match it calls `callback.invoke(Boolean.FALSE)`, but nothing ends the method there. Execution falls through, builds an `ApiClient` wrapping the same callback, and posts to "/points/daily" with a `StatFetchContinuation`. So on a day the user has already checked in, the caller gets FALSE and then probably a second answer once the request returns, along with a needless server call. The fix is to return right after the FALSE callback. I considered moving the request into an else branch instead, but an early return keeps the request path unindented and reads as a guard clause.

The navigation selection handler branches on `itemId` against `R.id.nav_bbs`, `nav_profile`, `nav_game` and `nav_news`, and calls `transaction.replace(R.id.container, ...)` with `MainBbsFragment`, `MainProfileFragment`, `GameFragment` or `UserTabsFragment`. The menu items are probably declared as `mainSquare`, `mainProfile`, `mainGame` and `mainMessage`, and the host view is probably `fragmentContainer`. With the old names, no branch matches. The final else then reaches `itemId != nav_news`, returns true, and leaves `sourceType` unset, so nothing visible happens. Even if an id did match, replacing into a container id absent from the current layout would probably fail at commit.

Rather than adding aliases in the resources, I will point the comparisons at the ids the menu really uses and the replace calls at `fragmentContainer`. I will keep everything else as it is: the mapping of each id to its fragment, `addToBackStack(null)`, `commit()`, `supportInvalidateOptionsMenu()`, and the "bbs"/"profile"/"game" strings stored in `sourceType`. The messages tab keeps its inverted test, so any id that is not one of the four still returns true before `sourceType` is set.

Elsewhere, `ForumViewModel` needs a `repository` field that holds the same object as `apiClient`, because `MainActivity` and `MainBbsFragment` read it under that name. I will assign it after the switch in the constructor so it covers every variant. I still need to check that the menu and layout XML declare exactly these four ids and `fragmentContainer`, and that no other code still refers to the old `nav_*` or `container` ids.

Tests should pin down a few things. When `login_date` equals today, the callback fires exactly once with FALSE and no request goes to "/points/daily". When the date differs, the request is made. Selecting each of the four tabs should put the matching fragment in `fragmentContainer` and set `sourceType` to the expected string. An unknown id should return true and leave `sourceType` untouched.